On the points (TongBao) screen, paging through income and expenditure breaks in two ways. First, a load-more that comes back empty ("没有更多啦") or fails still counts as a consumed page, so the next pull skips ahead and rows are lost. Second, if the first page of a tab never loaded, a later load-more that does return rows can crash, because there is no list adapter to notify. Load-more should only move forward when rows actually arrive, and it should show those rows even when the first page never loaded.

Both tabs share one `page` counter. `getInCome` and `getOutCome` reset it to 1. The load-more requests for income (`/v2_0/integral/myincome`) and expenditure (`/v2_0/integral/myxpenditure`) increment `page` partway through building the request and then send it. So the counter moves forward whatever the response is. When the server says there is nothing more, or the request fails, `page` has still gone up. The next pull asks for a page beyond the one that was really missing, and any rows that later show up on that skipped page are never fetched.

The fix is to move the increment to the point where rows are known to exist. The request asks for `page+1` without changing the field. `page` is raised only inside the branch that parses `res` into `inList` or `outList` and sends message 2. After a reset the first load-more still asks for page 2, which at 5 rows means entries 6 to 10, so the numbering users see stays the same. An empty result or a failure now leaves `page` where it was, and the same page is requested again next time. I considered decrementing `page` in the empty and failure paths instead. That spreads a correction over several callbacks and is easy to miss in the failure handler, so raising it only on success is simpler.

The second problem is in the handler. Message 1 builds `mAdapter` (or the out adapter) on each first-page load. Message 2 assumes that adapter already exists and just calls `notifyDataSetChanged`. If the first page failed or was empty and the user then pulls up successfully, `mAdapter` or `outAdapter` may be null. I'd make message 2 build the adapter for the current tab when it is missing, over `inList` or `outList`, and set it on `mListView` before notifying. That matches how message 1 builds them. The comments on `page`, on the load-more request, and in message 1 need rewording so they describe the new behaviour.

Edge cases to check. A tab switch resets `page` to 1 and resets the list via the first-page path, so an increment that lands late from the old tab's load-more could still nudge the shared counter. That race exists today too, and I'm not widening it. If an adapter already exists but belongs to the other tab, the null check won't rebuild it. The lazy creation only covers the never-built case. I should probably look at whether the empty-state view from message 1 stays visible over newly appended rows, since message 2 doesn't toggle `rlEmpty`.

Another thing I still need to check is the failure callbacks for the two load-more requests. They should not touch `page` anywhere else. From what I can see, they only stop the refresh.

A test should pin down these cases. After a reset, a successful load-more requests page 2 and leaves `page` at 2. An empty response leaves `page` unchanged and the next request repeats the same page number. A failed response does the same. A successful load-more with no prior adapter shows rows without crashing, for both the income and expenditure tabs.